Some local names in the exam screen fragment carry stray numeric suffixes: `hour1` when parsing the exam's total time, `fragment2` in `examClose`, and the `questionModel1` parameter of `passAnswer`. The suffixes suggest other variables that don't exist, which makes the code harder to read and review. Please give these the plain names a reader would expect. `passAnswer` keeps its signature apart from the parameter name. Nothing the user sees should change: the countdown setup, reopening the exam, and sending an answer (including marking it not answered on failure) all behave exactly as before.

Right now the fragment parses `questionModel.exam.getTotaltime()` by splitting on ':' into `hour1` and `minute`, then feeds them to `Integer.parseInt` and a `Calendar`. `examClose` builds a new `ExamActivity` into a local called `fragment2` and replaces `nav_host_fragment` with it. `passAnswer(int position, QuestionModel questionModel1)` reads the question id from the parameter for the JSON body and again inside `getParams`, and the Volley error listener sets a question's status through it. None of the numbered names has an unnumbered sibling in its scope, so the digits add nothing and only confuse.

I'll rename them to `hour`, `fragment` and `questionModel`. In the first two places they are plain locals with a narrow scope, so nothing else needs touching. The parameter rename needs more care. The time-parsing code already uses a `questionModel` name, which is probably a field on the fragment. If so, the new parameter shadows that field inside `passAnswer`. That matches what I want, because every use inside the method already meant the parameter. Still, I need to check each reference in the method body and both anonymous inner classes, and rewrite all of them. If I miss one, it silently binds to the field instead of the argument and still compiles. Both inner classes capture the parameter, and it stays effectively final, so capture still works.

I considered renaming the field instead, or dropping the parameter and reading the field directly. Either would reach past a cosmetic cleanup. Changing the signature would also force every caller of `passAnswer` to change, and whatever model they pass might not always be the same object as the field. A local rename keeps the fix contained to this file and changes no behaviour.

No other file should need edits, because parameter names aren't part of how Java resolves a call. I'll still search for `passAnswer` to be sure nothing depends on the old name, for example through reflection. For testing, a compile plus a check that existing behaviour holds is enough. The countdown should still come from a "H:M" total time. `examClose` should still swap in a fresh instance. A failed answer request should still set the status at `position` to "not_answered" and refresh the question-number adapter.